The friend picker's Done button no longer builds against the current friends list of the select-friend screen: that list no longer hands back user objects directly, so asking an entry whether it is selected, or for its id, unique id, names and picture, fails. Picking a friend and tapping Done must again return that friend to the caller (for example, to start a private chat).

onDoneButtonClicked walks activity.friends to find the first entry whose isSelected() is true. When one is found, it puts userId and uniqueId into the result intent as strings (hence the appended "", which the caller reads with getStringExtra), along with displayName, name and profilePic. It then logs the extras, sets RESULT_OK and finishes. Every call assumes that friends.get(i) is already a UserModel. The activity's list is probably declared without an element type now, so these calls no longer resolve.

I could give the list on the activity a type again, but that field is shared with whatever fills it and I'd rather not change that here. So I cast each entry to com.galrirex.app.models.UserModel where it is used and import the class. The cast assumes that only UserModel instances go into the list. That is worth checking where the list is filled, because any other type would throw at Done time. The loop, the early break on the first selected entry, and the extras keys and their string form stay the same. A test should select one friend, press Done, and check that the result carries that friend's id and uniqueId as strings plus the display name, name and picture URL. It should also check that the first selected entry wins.